Across the finish-world game classes, tween calls pass bare integers such as 200, 400, 2001, 210, 303, 204 and 232 as the tween type. Nothing at the call site says which property is being animated. Readers have to look up the accessor to learn that 200 moves an entity along X or that 2001 drives a progress value. A wrong number compiles fine and animates the wrong thing without any error. I want every tween call in these worlds to say, by name, what it animates. Behaviour, timings and targets must stay exactly as they are.

In this world class, every Tween.to call picks the animated property with a magic number. The scene shift when the background changes tweens sceneList entries, scene_bg, the scarecrows, both rice lists and the bird with type 200, targeting getX() - 1800 over 2f. The two piece-placement slides drive a FloatObject listener with type 2001 over 0.25f. The intro overlay fades selectedEntity with type 400 to 0.6f over 0.75f. Other worlds use the same pattern: 210 with a two-value x,y target, 303 targeting 0, 204 with targetRelative(getWorldHeight()), and 232 with an x,y target before a BoneAnchor is attached. None of these numbers is explained where it is used.

The problem is readability and fragility, not a wrong result. The accessors that interpret these integers are the real source of meaning. Since each call site only repeats a literal, a typo or a renumbering in the accessor would quietly break the animation. My fix is to reference named constants from the accessor classes in app.tween.accessors: EntityAccessor for entity properties and ProgressAccessor for the FloatObject progress tweens. Each world then imports those and uses names like EntityAccessor.X, EntityAccessor.ALPHA and ProgressAccessor.PROGRESS.

I could declare private constants in each world class, but that copies the mapping again in every file and can drift from the accessor. The literals appear in many worlds, so they belong in one place next to the code that reads them. I also considered wrapping the calls in helper methods like moveX(entity, dx), but that would change a lot of call shapes for no behavioural gain. Replacing the literal keeps each line otherwise identical, which is easy to review.

The main risk is mapping a number to the wrong name. From the call sites I infer 200 is X, 400 is alpha, 2001 is progress, 210 is position (it takes two target values), 303 is scale (target 0 while shrinking), 204 is Y (it moves by world height), and 232 is an anchor-centre position. That last one fits its setCenter-style use next to BoneAnchor. I need to confirm each value in the accessors' switch statements rather than trust the names. I also have to make sure each constant's value equals the old literal, so the int passed is unchanged. The FloatObject tweens rely on ProgressAccessor being registered for FloatObject. Since the int stays the same, that registration should already be in place, but I should still check it. If the constants don't exist yet in the accessor classes, they must be added there with those exact values.

The callbacks, durations, targets, easing and removal logic stay untouched. That includes the n < index and n < index - 1 checks and the bird's reset after sliding. The other worlds get the same treatment, and so do further files using these literals. A project-wide search for Tween.to with a numeric second argument should reach zero so nothing is missed.

For testing, a unit check should assert that each named constant equals its former literal: X is 200, ALPHA is 400, POSITION is 210, SCALE is 303, Y is 204, ANCHOR_CENTER is 232 and PROGRESS is 2001. A small tween test should also confirm the behaviour. Running an EntityAccessor.X tween on an entity should change only its X, and a ProgressAccessor.PROGRESS tween on a FloatObject should move the listener value from 0 to 1.